The fuel statistics screen test starts FuelStatsActivity directly, so it would still pass even if the launcher stopped listing that screen under its "fuel statistics" label. The test should open the screen the way a user does, by finding it in the launcher under that label and starting it from there, so a broken manifest entry or wrong label fails the test.

Right now open() calls Robolectric.buildActivity(FuelStatsActivity.class) with no intent, which skips the manifest entirely. If the launcher entry loses its MAIN/LAUNCHER filter, points at another class, or shows a different label than R.string.fuel_statistics, nothing in this test notices. The other screen tests share the same blind spot, so I am handling them the same way: a shared helper in StartAppTest looks up the package's launcher activities, matches one by its loaded label, asserts that its class is the expected one, and builds the activity from the resolved intent.

In this file, that means open() calls StartAppTest.launch(FuelStatsActivity.class, R.string.fuel_statistics) and keeps .setup().get(). The Robolectric import is no longer used, so I drop it and import StartAppTest instead. A missing label throws an AssertionError, and a label that maps to the wrong class fails the assertEquals. Either way the existing fuel tests now also check that the screen can be reached from the launcher.